The reconnect adapter contract makes every implementation supply factories and hooks that the reconnect path probably no longer relies on: an init step, object-set, progress and watch factories, and a transaction factory that takes no persistence manager. I want a leaner contract that keeps only what reconnecting actually needs, so implementations stop carrying dead stubs.

ReconnectAdapter still declares init(POETDatabase), makeObjectSet, makeProgress and makeWatch. It also has two makeTransaction overloads, one taking only a DatabaseAdapter and one that also takes a PersistenceManagerAdapter. The methods that look essential are makeBlob, makeCollection, makeObjectWriter, makeQuery, the two-argument makeTransaction and the flag-driven restore method (RESTORE_TRANSACTIONS, RESTORE_LOCKS, RESTORE_WATCHES). The rest appear to be leftovers. The two transaction overloads are also ambiguous, because a transaction made without a persistence manager can't be tied back to one when it is restored. I'm dropping the extra methods rather than deprecating them, so the compiler flags every caller, and every implementation that marks them @Override, in one pass.

Every class that implements ReconnectAdapter has to lose the matching methods. Any caller of the one-argument makeTransaction has to move to the two-argument form, and any use of init or the watch and progress factories has to go. I'm trimming DatabaseAdapter's concurrency and operation event hooks and the cluster primary-switch helper in the same sweep. Their callers still need a look, since anything that used switchPrimary loses that path. The main check is that the build compiles. Tests should confirm that reconnecting still restores transactions and locks through the remaining two-argument makeTransaction.